On the login screen, the one-key ("auto") login button only reopens the same login page, so one-key login cannot be reached. Tapping it should open the one-key login flow. When one-key login is not available, the user should land back on the normal phone-number login.

Right now the `btn_auto_login` case calls `HelpUtils.startActivityFinsh(LoginActivity.this, LoginActivity.class)`. That starts a fresh `LoginActivity` and finishes the current one, so the user just sees the page reload. I'll point the same helper at `OAuthActivity` instead. Keeping `startActivityFinsh` means the login page is not left under the one-key screen. `OAuthActivity` is then responsible for opening `LoginActivity` again when one-key login fails or is unsupported. I still need to confirm it does that and does not leave an empty back stack.

Other code probably needs to reach the live login page, for example to close it once login succeeds elsewhere. So I'll add a public static field holding the current `LoginActivity`, assigned in `onCreate` right after the layout is set. A static Activity reference outlives the activity. It still points at a finished instance after `startActivityFinsh`. Any caller should therefore null-check it or check `isFinishing()`, and I need to look at where it gets used.

A test should pin down three things:
- Tapping auto login starts `OAuthActivity`.
- It finishes `LoginActivity`.
- The fallback path ends on `LoginActivity`.